The camera makeup panels no longer agree on the types they use. The color picker callback contract and the effect-builder type in ApplyEffectCtrl are being unified across the camera panels (blush, eye shadow, lipstick and others), but the live eyebrow panel still uses the old listener type with its old callback names and the old builder name. It needs to use the same callback contract and builder type as the other panels, so it builds alongside them. Its eyebrow color, compare, reset and save behaviour must not change.

Right now LiveEyebrowPanel builds its ColorPickerUnit with an anonymous ColorPickerController.ColorPickerListener. That listener has onColorsChanged, onValuesChanged, onApply, onCancel, onCommit, onSaveState, onRestore, onRestoreCache and onReset. In two places, onEffectChanged and the applyEntry path, the panel also builds its request through ApplyEffectCtrl.EffectBuilder. Other panels in the same package are moving off their own picker interfaces, such as ColorPickerCallbacks, onto the shared InvokeAction in the colorpicker package. Their builders become ApplyEffectCtrl.ApplyEffectBuilder and their requests ApplyEffectRequest. Once that happens, this panel's old names no longer line up with the rest, so it has to follow.

I could keep ColorPickerController.ColorPickerListener and wrap it in an adapter that forwards to the new contract. That would leave two callback vocabularies for the same picker, and the other panels drop theirs outright. ColorPickerUnit.create probably takes the new type directly now, so I'll implement InvokeAction in place.

Each existing method body moves over unchanged. onColorsChanged becomes setColors. onValuesChanged becomes onBrowValuesChanged, with the same five ints and the Completable return. onApply becomes prepare, onCancel becomes onColorEdited, onCommit becomes onUploadConfirmed, and onSaveState becomes reset. onRestore and onRestoreCache become startCompare and stopCompare, and onReset becomes openCamera. Some of these names are unclear next to what the bodies do, openCamera calling resetToDefault for one. But the contract decides the names, and I'm matching by slot and signature, not by meaning. One comment in stopCompare still says "an earlier onRestore". It now means startCompare, so someone reading it should keep that in mind.

There is an easy edge case to miss. The private helper onPaletteSaved calls onColorsChanged on the anonymous object itself. With that method renamed, the call has to become setColors, or the class won't compile. The cachedRecord field also stays as it is. startCompare backs up the current entry only when it is non-null, and stopCompare re-applies it only when the backup exists. Renaming must not change that order. onBrowValuesChanged still drops the edit when either the pattern GUID or the palette GUID is empty. prepare still calls ColorPaletteEditor.onApply with the selected palette's sku GUID and id before it returns buildApplyCompletable.

On the builder side, the chain keeps the same calls: setBeautyMode, setPatternGuid, setPaletteGuid, setColors, setSkuSetting and setEyebrowSetting. Only the declared type changes. EyebrowParams and the ApplyEffectRequest that build() returns keep their current names here. The effect record is still saved through createRecord(0) before the request is built and applied, so the record holds the values even if the apply fails. The import of ColorPickerController goes and InvokeAction comes in. Any other panels not yet moved probably need the same treatment, which I still need to check.

A test should first confirm the panel compiles against the shared contract. Beyond that, I want checks that the picker's value callback with an empty pattern or palette GUID does not write a palette row. A compare start and then stop should re-apply the backed-up entry, and a stop with no earlier start should do nothing. The prepare callback should notify ColorPaletteEditor with the selected palette before it applies. The effect record saved during onEffectChanged should carry the colorSeekBar and shapeSeekBar progress.